In the main menu list, the new-message dot sometimes shows on the wrong rows. When a row is reused from the first row, it keeps that row's dot. Only the first row should show the dot, and only when there is a new message. Every other row should never show one.

In MainMenuAdapter's getView, only position 0 touches ivDot's visibility. It sets the dot to VISIBLE when isNewMsg is true and GONE otherwise. Every other row leaves the dot however the inflated layout or the recycled convertView left it. A ListView hands views from one position to another, so a view that showed the dot at position 0 can come back at some other position with the dot still visible. That is the stray dot.

The fix is to decide visibility on every call. The dot is VISIBLE when position is 0 and isNewMsg is true, and GONE in every other case. An explicit else branch is needed because setting it only under a condition is exactly what lets recycled state leak through. Title text and color are already set on every call, so the dot will now follow the same rule. I also update the comment so it explains why every row sets the dot.

A test should bind position 0 with isNewMsg true, then pass that same view back as convertView for position 1 and expect GONE. It should also check that position 0 goes to GONE when isNewMsg is false.